The home screen of the earthquake app misbehaves in several places. Pressing Back while on the map, or while the navigation drawer is open, is swallowed entirely. Users cannot close the drawer with Back and cannot leave the screen from the map. Showing the full map can stack a second map on top of an existing one instead of swapping it in. The activity also crashes in onStart/onStop when its presenters were never set up. Back should close the drawer, leave from the map, and still return from the list to the map. The screen should survive these lifecycle cases and should not leave stale event subscriptions behind.

Right now onKeyDown handles KEYCODE_BACK by calling switchShownFragment only when isFullMapShown is false. It then returns true unconditionally, so on the map the key is eaten and nothing happens. With the drawer open, Back flips the fragment instead of closing the drawer. I want the key consumed only when the list is shown and the drawer (Gravity.START) is closed. Every other case falls through to super.onKeyDown, which probably leads to onBackPressed. Any drawer-closing logic in onBackPressed still needs a look, but this way I'm not reimplementing it here.

The fragment transaction that shows the full map uses add into R.id.fragment_container. If the container already holds a fragment, for example after a restore, the new map stacks over it. Switching to replace guarantees a single fragment in the container. I keep commitAllowingStateLoss as the existing comment explains.

onStart and onStop dereference presenter and locationFeaturedPresenter unconditionally. If presenter is null, say because onCreate bailed out early, those calls crash. I guard both attach and detach on presenter being non-null. I'm assuming the two presenters are created together, which is worth confirming. The activity is registered with EventBus somewhere, but nothing unregisters it. I add onDestroy that unregisters only if isRegistered(this), to avoid an exception when registration never happened.

Tests should pin down four things. Back on the list with the drawer closed switches to the map and returns true. Back on the map, or with the drawer open, is passed to the superclass. Showing the map twice leaves exactly one fragment in the container. Starting and stopping with a null presenter doesn't crash, and after destroy the activity is no longer registered with EventBus.